In exam mode, once the user goes to the evaluation, the question timer should freeze at the time that actually ran. Instead, after it is stopped, the reported total goes wrong: the last run is counted twice, and the displayed and queried values keep growing as if the clock were still running. The stopped clock should report one fixed total, counting each run once, and its labels, including the seconds label, should show that same value. The labels should also be updated in a way that is correct for Swing.

In TimerPanel, stopTimer sets stop before it takes the lock. Inside the lock it computes the elapsed tenths since startTime and adds them to timerCount. Every reader, the label getters and the counter getter alike, returns timerCount + (System.currentTimeMillis() - startTime)/100 and ignores stop. Once the timer is stopped, timerCount already holds the finished run, but the readers add the time since startTime again. The run is counted twice, and because the time since startTime keeps growing, the total keeps rising after the stop. That gives the frozen-but-moving clock after "Zur Auswertung".

The fix is to have the readers add the current run only while the timer runs: stop ? 0 : the elapsed tenths. For that to be consistent, stop has to change in the same locked step that folds the run into timerCount. Otherwise a reader could take the lock between the two and see a half-updated state. So I move the assignment to stop inside the synchronized block in stopTimer. I considered resetting startTime to the current time inside stopTimer instead. The clock would still move after the stop, though, because the readers would go on measuring from that new startTime. So the readers have to check stop. The comment over the addition into timerCount should also say that stop is set in the same step.

The run loop checks !stop, so one more refresh can still happen after stopTimer. With the new readers, that last setLabel shows the stopped total instead of an inflated one, and I say so in the comment. setLabel is currently called straight from the timer thread, which touches Swing labels off the event thread. I wrap it in SwingUtilities.invokeLater so the labels are set on the event thread. repaint can stay where it is. A label can now lag a tick behind the counter, but after the stop every refresh computes the same frozen total, so they agree.

A test should run a question in exam mode for a short while, click "Zur Auswertung", and then read the panel's counter through getTimerCounter twice, some time apart. The two values must be equal. The jLabelSS text must also equal the counter's seconds within the minute, t / 10 % 60. That catches both the double counting and a clock that keeps running. The test probably needs to reach the panel through the GUI object held by the logic class, and it still needs a check that the surrounding test helpers expose it.